The sale-document page fragments all extend BaseLazyFragmentx<SalePresenter>, yet every presenter call still casts mPresenter to SalePresenter first: copying, stock-out and stock-in, printing, posting confirmed order actions, and in one fragment the RxManager subscriptions and posts. The casts add noise, hide that the type is already fixed by the generic parameter, and make each call site look as though the presenter could be something else. Please drop the redundant casts across these fragments so the calls read plainly, with no change to what is requested, which codes are used, or how replies are handled.

Today each of these fragments calls its presenter as ((SalePresenter) mPresenter). That covers order_cart_info_get for "复制", execMap to /company/store_ls with code 11, execPostBody to /order/order_act with code 7 or /order/order_copy with code 5, the store_out or store_in execMap with code 7, and the print request to /comm/print_do? with code 101. The class declaration already says BaseLazyFragmentx<SalePresenter>. So if the base class types mPresenter by its generic parameter, which I should confirm, the field is already a SalePresenter and the cast tells the compiler nothing new.

The casts were probably written before the base class was generic, or copied from one fragment to the next. I'll simply use mPresenter directly. The other choice would be a local typed variable or a getter in each fragment, but that only moves the noise. The generic field is the intended access point, and using it makes a wrong presenter type a compile error in the class declaration instead of a runtime ClassCastException.

The edit is purely syntactic. The URLs, the request codes, the params maps and the JSON bodies stay as they are, and so do the switch branches on the dialog labels and the "2".equals checks. I'll apply the same cleanup across the sibling fragments, including Fragment7's mRxManager.on and mRxManager.post calls, where mRxManager has to be reachable through the typed field. Fragment7 registers "open_order_settle_commit_success" twice; I'll leave that as it is, since this change shouldn't alter behavior. If any fragment in the package declares a different generic argument, removing the cast there would fail to compile, so I need to check each class declaration before editing it.

No new behavior needs a test. A successful build is the main check, because it proves mPresenter resolves to SalePresenter everywhere. After that, a quick manual pass over copy, stock-out, stock-in and print should show the same endpoints being hit with the same codes, 5, 7, 11 and 101, and the same reply handling as before.